When saving the rendered label bitmap to a PNG fails partway, the output stream to the image file stays open, because it is only closed on the success path. Every save attempt should release the file handle, whether it succeeds or fails.

Right now in LabelActivity the FileOutputStream is declared inside the try block. It is closed only after compress and flush finish normally. If flush throws, the catch for FileNotFoundException or IOException shows the image_do_fail toast and returns, and the stream is never closed. The file descriptor leaks, and the partly written PNG may stay locked until garbage collection. To fix this I move the declaration of fos above the try, initialised to null, and close it in a finally block. That block checks for null, because FileOutputStream's constructor can throw before anything is assigned.

I keep the existing catch blocks, toasts and early returns as they are. A failure to close is only printed, so it does not hide the original error. The finally also runs on the early return, so cleanup is covered. A test should force an exception during write or flush and check that the stream is still closed.